The path selection screen, where the user chooses a folder to save backups, still depends on an older shared utility package for its base screen, ad banner, dialogs, storage root, screen size and loading callback. The rest of the app is moving to a shared ad and base-screen module, and that older package is going away. Move this screen onto the shared module. It should keep working exactly as it does now: it starts at the storage root, the first row at the root opens a dialog, the empty-list text is the same, the new-folder dialog is 90% of the screen width, and the banner ad still shows.

This screen extends BaseActivity and implements LoadCallback. It pulls in AdUtils, DialogUtils, FileUtils and ScreenUtils from the old common package. setupViews runs from onCreate. It sets the selected path and the toolbar title to FileUtils.rootDirectory, builds the file list adapter, and then loads that same directory. The adapter has to exist before loadFolder because loadFolder hands its files to it. The row click handler treats position 0 specially only when selectedPath equals the root path, ignoring case, and in that case it opens a DialogUtils dialog instead of a folder. onCreate loads the banner with AdUtils.loadAd. The layout comes from getLayoutId, and the activity returns itself from getPresenter.

The other activities are being moved to BaseAdActivity and to the ads and callbacks packages. The image grid and the advertisement list now use DialogHelper, AppState, FileUtils from ads, and ActivityCallback. If this screen stays on the old types, the old package cannot be removed. So I am porting this screen the same way rather than keeping a wrapper around the old utilities. A wrapper would leave two parallel APIs for the same things.

On the new base, the hooks have different names. The layout hook becomes getLayoutResId and the callback hook becomes getAdCallback, which still returns this because the activity implements ActivityCallback. setupViews has to change from private to protected. The new base probably declares a protected setupViews, and Java does not let a subclass keep a same-signature method at weaker access. onCreate still calls setupViews itself. I should check whether the new base also calls it, because that would run the setup twice. The banner becomes AdManager.INSTANCE.showBannerAd(rlAds, this, null). I pass null for the third argument because nothing here reacts to the ad outcome, though what that argument does still needs a look. Screen width now comes from AppState.screenWidth, and the dialog stays at width minus a tenth.

The storage root moves from FileUtils.rootDirectory to FileUtils.externalStorageDir. The starting path, the first loadFolder call and the root comparison in the click handler must all use the same field. If they drifted apart, the position 0 dialog would appear at the wrong level or never appear. The comparison stays equalsIgnoreCase. I am assuming externalStorageDir points where rootDirectory did, and that needs confirming.

The empty view API changes from setEmptyData to setEmptyContent, which takes more arguments. I pass the same two strings, an empty string and 0 for what look like an extra text and an image resource, keep the flag true, and pass null for the trailing argument. I need to check on the custom RecyclerView that an empty string and 0 hide those parts, so the empty state looks the same as before. The dialog call only changes its owner from DialogUtils to DialogHelper.showDialog, with the same arguments. Any other code that still uses LoadCallback or the old utilities has to move as well, or those classes cannot be deleted.

A test should pin down the following. On launch, the title and the first listing both match externalStorageDir's absolute path. At the root, tapping row 0 shows the dialog, while tapping row 0 one level deeper opens that folder. With no folders, the empty view shows the empty_recyclerview_msg and empty_backup_path_selection_rv_msg strings. The new-folder dialog width equals AppState.screenWidth minus a tenth of it. The banner request goes into rlAds.